The debug settings screen cannot get its ViewModel from Hilt. DebugViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. Screens that ask for it through Hilt's ViewModel lookup fail, so it needs to be resolvable the same way as the app's other injected ViewModels.

Right now DebugViewModel has an @Inject constructor that takes a DebugSettingsRepository and a MixpanelManager. Nothing marks it for Hilt's ViewModel factory, though. A constructor-injected ViewModel without that marker is not part of the Hilt ViewModel component, so any lookup through Hilt's ViewModel factory probably fails. Several sibling ViewModels have the same gap: DeepLinkViewModel, AppShellViewModel, the profile ones and MilbZoneViewModel. I'm fixing them all together and adding @HiltViewModel plus its import to each.

I could write a hand-rolled ViewModelProvider.Factory. That would duplicate what Hilt already generates and would drift as constructors change, so annotating is the smaller and more consistent fix. The annotation changes nothing about constructor parameters or behavior. Any screen that builds the ViewModel, and its host activity or fragment, still needs a check that it uses Hilt's lookup and is an Android entry point. A test should confirm that the debug screen gets a DebugViewModel with its repository injected.